In the course list screen, when a refresh (pull-to-refresh or a new search, tag or order filter) starts while an earlier request is still in flight, the older response can arrive late. It then gets applied to the list or bumps the page counter. The result is stale or mixed results, and load-more can skip or repeat pages. Responses that belong to an outdated refresh should be ignored, and paging should stay consistent.

Right now requestData resets page to 1 on a fresh load (freshType 1) and fires an async post. The callback applies any 200 response through freshData and then does page += 1. Nothing ties a response to the request that produced it. Suppose a load-more for page 3 is in flight and the user refreshes with a new search. The late page-3 response still appends old items to the new list. It also increments page, so the next load-more asks for the wrong page. Two overlapping responses can also increment page twice.

I'll keep a generation counter that goes up on every fresh load. Each request captures that generation, and the callback returns early if it no longer matches. That drops anything started before the latest refresh. I'll also capture the page each request was sent with and set page to that value plus one, instead of incrementing. Then the counter reflects what was actually loaded. Cancelling the HTTP call instead would depend on what HttpManager supports, which I'd still have to check. A test should start a load-more, trigger a refresh, deliver the stale response last, and check that the list and page are unaffected.